The object that holds TasksScreen's reusable composable slots, along with every slot inside it, has an opaque name: a backtick-quoted identifier containing `$`, or `lambda$` plus a number. Call sites such as `slots.`lambda$-1108924655`(currentComposer, 0)` give no hint of what they render, and reviewing or editing the screen means cross-referencing numbers. The object's name also matches the class name the Compose compiler would give a TasksScreen.kt file's own singletons, so the screen file cannot take that natural name. Please give the holder and each slot a readable, descriptive name without changing what the screen renders.

Right now the holder object is named `ComposableSingletons$TasksScreenKt` in backticks. Each member is a `lambda$<number>` property built by `composableLambdaInstance` with a fixed integer key and `false`, then cast to `Function2<Composer, Int, Unit>` or `Function3<Scope, Composer, Int, Unit>`. Call sites in the screen file reach them through `private val slots` and invoke them with `currentComposer` and `0`. The numeric property names only repeat the integer key passed as the first argument, so they carry no meaning a reader can use.

There is a second problem besides readability. The screen file's own comment says it is deliberately not named TasksScreen.kt, because the Compose compiler would give that file's singletons the same class name as this object. That constraint exists only because of the object's name. With a plain identifier like `ComposableSingletonsTasksScreenKt`, the clash goes away and the comment can drop that sentence. I am not renaming the screen file here; that still needs a separate look.

For each slot I take the name from what the block renders and where it is used. The first one goes in the floating action button, so it becomes `addTaskButtonText`. The two `LazyItemScope` items become `activeTasksHeader` and `completedTasksHeader`. The `RowScope` text in the toggle `TextButton` becomes `toggleDoneButtonText`. The icon with "Delete task" as its content description becomes `deleteTaskIcon`. The two dialog text-field labels become `titleLabel` and `descriptionLabel`. The remaining `RowScope` ones become `saveButtonText`, `cancelButtonText` and `clearDueDateButtonText`. I keep the integer keys, the `false` flag and the casts unchanged. The keys are what the composition runtime works from, so renaming the Kotlin properties does not disturb it.

While touching the two-argument blocks I also drop the trailing `Unit` expressions. Those blocks end in a `Text` or `Icon` call, which already returns Unit, and they are cast with a plain `as` to a `Unit`-returning `Function2`. The explicit `Unit` is noise. The header comment's note that blocks return `Any?` is about the three-argument lambdas cast through `uncheckedCast`. I leave those blocks' bodies alone so I do not touch the arity workaround the comment describes.

The other half of the work is the screen file. The `slots` binding must point at the new object name, and every `slots.`lambda$…`` call must switch to the new property names with the same arguments. That covers the FAB, both list headers, the toggle and delete buttons in `TaskRow`, the dialog labels, and probably the save, cancel and clear-due-date buttons further down. The comment above `slots` should name the new object and lose the file-naming caveat. Anything else that refers to the old backticked object or property names, such as tests, previews or reflection-based lookups, still needs a search. A missed call site fails to compile, which is the good case. A string-based reference would fail silently.

For verification, the project compiling with no leftover backticked references is the main check. Beyond that, a UI test should confirm the screen still shows the same content: the FAB text, both section headers, "Title" and "Description" as field labels, the toggle, save, cancel and clear buttons, and the delete icon found by its "Delete task" content description. A check that toggling a task still moves it between the active and completed sections would confirm the unchanged keys kept recomposition behaving as before.